In MainActivity, the two assignments that split the scanned QR content around "APP" into `afterApp` and `twoCodeContent` use stray tabs between tokens where the rest of the file uses single spaces. This makes that block harder to read and noisier in later edits. The lines should match the surrounding formatting, with no change in behaviour.

The method splits `qrContent` on "APP" with a limit of -1 and takes `parts[1]` as `afterApp`, falling back to an empty string when there is no "APP". `twoCodeContent` is `parts[0]`, and `crateTime` is the first up-to-six characters of `afterApp`. The logic is fine. The only problem is whitespace: a tab after the `=` in the `afterApp` line, and tabs around the type, name and `=` in the `twoCodeContent` line. I'll replace those with single spaces to match the neighbouring statements.

I could reformat the whole method or file with an auto-formatter, but that would touch unrelated lines and bury this fix. So I'm keeping it to these two lines, and I'm leaving the leading indentation as it is. No tokens change, so there are no new edge cases. A scan of a code like "ABCAPP123456XYZ" should still yield "ABC" and "123456", and a code without "APP" should still send the whole code as `twoCodeContent` and an empty `crateTime`. No new test is needed.